The activity for binding a phone number sends its requests and matches its responses using bare integer codes: 41 for requesting a verification code and 4097 for binding the phone. The same codes are repeated elsewhere in the app, in the login and password screens among others. Each sender must agree with its response branch only through comments, so a typo or renumbering could silently break the countdown or the bind handling. The request codes should be referred to by meaningful shared names, with behaviour unchanged.

Right now the activity calls mPresenter.getData with 41 and the phone number when the number is 11 characters long. It calls getData with 4097, the phone and the verification code when the code is not empty. onResponse then branches on requestCode == 41, casting to AuthCodeEntity, and on requestCode == 4097, casting to BindingPhoneEntity. The comments next to each call remind readers that the numbers must match, and the 4097 comment also notes that the second field supplies the verification code. Nothing else enforces it. The same 41 shows up in the password-update and login screens, so the meaning of these numbers is scattered.

I'm replacing the literals with named constants from the shared ApiConfig class: MINE_AUTHCODE for the code request and MINE_BINDINGPHONE for binding. The other activities are moving to ApiConfig names in the same way, so a single source is better than per-activity private constants, which would duplicate the mapping again. I need to confirm the constants hold exactly 41 and 4097. The model and presenter probably still switch on the numeric values to pick the endpoint and entity type, so any drift would route the request to the wrong handler. Where other screens use switch statements, the constants must be compile-time final ints for the case labels to compile. This file uses if/else, so it doesn't strictly need that, but it's the same field.

This file only needs the ApiConfig import and the four substitutions. The two comments that mention 41 and 4097 still read correctly, though they are now less necessary. A test should check that tapping "get code" with a valid 11-digit number still triggers the countdown branch on success. It should also check that binding with a non-empty code still reaches the BindingPhoneEntity branch. That confirms the constants line up with what the model dispatches on.